The view-binding classes for several activities, including the offline activity detail screen in the "mine" section, call Butter Knife helpers by short, meaningless names such as Utils.b and Utils.a. Some files also import from a package named butterknife.a and call e.b. These names say nothing about what the call does, and they probably don't match the helper API the project builds against. All of these binders should use the library's real, descriptive helper names, so the code compiles, reads clearly, and reports a missing view with the same message as before.

In this binder's constructor, each of the nine fields (leftButton, rightButton, tvOfflineActDetailTitle, layoutActTitle, tvOfflineActDate, layoutActLocation, tvOfflineActLocation, tvActContact, tvActCustomerService) is looked up with Utils.b. Every call passes the source view, an R.id, a "field 'x'" description string and the expected class. The argument shape shows what the call is meant to do: find a view that must exist and cast it to the given type. In Butter Knife that helper is Utils.findRequiredViewAsType. I can't tell where the one-letter name comes from, and it hides the intent.

The fix is a rename only. I keep every id, description string and class argument exactly as it is. The comment above the lookups says each id must match the activity's @BindView, so I leave ids alone. Switching to a plain findViewById with casts would also work, but it would drop the required-view check and its error message, and it would break the pattern the other binders follow. Keeping the library helper means a missing or wrong-typed view still fails with the field name in the message.

The same rename has to reach every binder. OfflineActDetailActivity also uses Utils.a for the click-only view button_refresh, which maps to Utils.findRequiredView. Its DebouncingClickListener becomes DebouncingOnClickListener, in both the import and the class comment. Files that import butterknife.a.e and call e.b, such as TrainningClubUserListActivity and ChooseTimeActivity, switch to importing butterknife.internal.Utils. UserInfoSettingActivity names its parameter view rather than source, and I keep that name. I should search the whole project for any remaining e.b, Utils.b or Utils.a call sites. Whether this file's import and unbind code need changes still needs a look; probably not.

To test, I would inflate each activity's layout, bind it, and check that every field is non-null and of the declared type. A missing id or the wrong view type should still throw an error that names the field, and the debounced refresh click should still reach onRefreshClick.